The two purchase handlers, one for the paywall and one for the splash screen, still carry their own hand-written coroutine state machines. The scan, recover and delete-all jobs already share a common base for the same suspend-then-finish pattern. The purchase jobs should use that base too. They have no follow-up work for the main thread, so the base must allow a job to finish with nothing left to run there.

TwoStepTask runs background() first. If that suspends, it resumes and moves to label 2. It then unconditionally passes the result of finish() to BuildersKt.withContext on Dispatchers.getMain(). So every subclass must hand back a main-thread task. The acknowledge-purchase jobs, which call IAP_Activity.acknowledgePurchase or SplashActivity.acknowledgePurchase, have nothing to run afterwards. Today that forces them to keep their own label handling instead of sharing it.

I could give the purchase jobs a no-op Function2 to switch to main. That would cost a pointless dispatcher hop every time. Instead, I let finish() return null. When next is null the task skips withContext and returns Unit.INSTANCE directly. finish() is still called in the same place, so the existing jobs behave as before. The doc comments need rewording: "background step" becomes "first step", because the step runs on the job's own dispatcher, and finish() may now return null. Both purchase classes then drop to background() plus finish() returning null, and create() replaces their old a/h/j methods. Their callers probably need checking for the new Continuation-typed constructor.

A test should pin down three things. When finish() returns null, the task completes with Unit and never touches the main dispatcher. It still returns COROUTINE_SUSPENDED when the main-thread task suspends. It still completes correctly when background() suspends first.